The test for phone-synced anniversaries does not pin down where the card lands on the time flow. It uses an anniversary 40 days out, ten years back, and only checks that the card's month and day match. What we need is coverage of the realistic case: an anniversary a few days from now, from a past year, which the anniversary rule is expected to surface ahead of time. The test should require the card to sit on this year's occurrence of that day, not on the original past date.

Today the test builds its anniversary date from a Calendar moved forward 40 days and back 10 years, with time zeroed by hand. It then asserts only that the card's getMonth and getDate equal the anniversary's. That passes whether STARTTIME is this year's occurrence or the original past-year date, so it never checks which year the card uses. Forty days out is also probably outside whatever advance window the rule applies, so the test does not exercise the "coming up in a few days" path.

I'll build the date from TimeAxis.startOfDay(new Date()) plus three days via TimeAxis.addDays, and keep that value as thisYears. Shifting the calendar back eight years gives the anniversary date sent from the phone. The assertion becomes assertEquals(thisYears, TimeAxis.startOfDay(card)), which checks the full date, year included, while ignoring any time-of-day the flow attaches. Using the TimeAxis helpers instead of hand-set Calendar fields keeps the test's notion of "start of day" consistent with that helper. I'll update the leading comment to describe the new scenario.

Edge cases: three days ahead can cross a month or year boundary. addDays handles that, and the eight-year shift keeps the same month and day. If today plus three lands on Feb 29, the eight-year shift lands on another leap year's Feb 29, so the month and day still match. The later step still checks that the data synced back to the phone carries the date. I'm assuming the rule's advance window covers three days, which still needs a check against the ability rule definition.